The interactive page runner reads commands from standard input and drives the app's page. Today it has no way to exercise the file transfer commands: there is nothing to download from or upload to, no way to see what an upload sent, and no way to prepare or inspect files in the app's files directory. Script authors need to serve files locally, point commands at that server's address, check the last request it received, build small zip archives, and list the resulting files with sizes and checksums. That way download, upload and unzip flows can be tried by hand.

The runner's run method builds a Page, idles it, then reads trimmed lines from System.in. It skips blanks and comments, echoes each line, splits it into at most three words, and dispatches on the first word. Commands such as window, wait and restart exist, and the default branch treats the line as a plugin call with optional JSON. Nothing covers network transfers or the files directory, so transfer commands can only be checked in unit tests, which now use a local TransferServer.

I want to reuse that same TransferServer here rather than write a second server for the runner. I keep it in a local variable that starts as null. A new serve command creates it over page.activity.getFilesDir() and prints its url. Scripts cannot know the port ahead of time, so once a server exists I replace the text $SERVER with server.url in each line before splitting it. The word received prints the last entry in server.requests. The words zip and ls call the static helpers TransferServer.zip and TransferServer.list with paths resolved under the files directory. zip takes its entry list from words[2] split on whitespace.

Some edge cases stay loose because this is a manual tool. The command received fails if no serve has run, or if no request has come in yet. The command zip needs at least one entry. Before serve, $SERVER is left untouched. I do not stop the server at the end, which probably matters little in a single run. The class comment should document the four new commands, and java.io.File has to be imported. There is no automated test here. Any check is a sample script that serves files, downloads one, and prints received and ls output.